In PurchaseOrderSubLine, both marshalling paths that write the UserArea element keep the field in a local with an unclear name, a_userArea. That makes the code harder to follow. I'd like the local to have a descriptive name in both places, consistent with the cleanup of other binding classes. Marshalled output and behaviour must stay exactly the same.

PurchaseOrderSubLine has two marshal routines. Each of them writes the base currency amounts through JiBX_MungeAdapter.JiBX_Merged_marshal_1_492. Then, if userArea is not null, it copies the field into a local called a_userArea, opens the UserArea start tag with its namespaces, calls JiBX_Merged_marshal on that local, and closes the tag. The prefix in a_userArea tells a reader nothing. The related binding classes are moving to names of the form fieldValue, such as buyerPartyValue and receivedQuantityValue, so I'll rename this local to userAreaValue in both routines.

This is purely a rename. The null check, the tag name, the namespace indices and prefixes, and the order of calls all stay the same. I considered calling userArea.JiBX_Merged_marshal directly and dropping the local altogether. I'm keeping the local so the style matches the sibling classes and the change stays minimal. The check is that the file still compiles and that marshalling a sub-line with and without a UserArea produces the same XML as before.